The exam player tests keep their own copy of the helper that waits for the intent started by BaseActivity2's launch thread. The home menu screen tests already have the same helper. There should be one shared version, so the polling behaviour cannot drift between test classes.

Today ExamPlayerTest defines a static started(ExamPlayer) helper. Because the intent is started on a background thread, the helper polls shadowOf(player).peekNextStartedActivity() up to 200 times with a 5 ms sleep each time, then returns getNextStartedActivity(). HomeMenuScreenTest has an equivalent started helper. Keeping two copies means any change to the wait loop, such as the bound or the sleep interval, has to be made twice, and the copies can silently diverge.

I'll delete the local copy and add a static import of HomeMenuScreenTest.started. This follows the existing pattern, since the file already statically imports drawable, lastDialog and rows from QuestionPlayerTest. I still need to check that HomeMenuScreenTest.started is at least package-visible. Its parameter type also has to accept an ExamPlayer, which it probably does if it takes a general Activity. If both of those hold, the call sites in ExamPlayerTest compile unchanged, and no test logic needs adjusting beyond the existing tests still passing.